Two problems in the search landing screen's view model. Each trending-keyword request starts a new RxJava subscription and leaves the previous one running. No subscription is released when the view model is cleared. The search results pager also hands back the same paging source instance on every request, so refreshing or invalidating the list can fail. Subscriptions should be cleaned up, and every refresh should get a fresh paging source.

Today the trending-keywords method assigns `disposable = subject.subscribe(...)` every time it is called. Any earlier subscription is never disposed, and nothing disposes the last one when the view model goes away, so callbacks can keep arriving after the screen is gone. The fix is to dispose the current `disposable` before reassigning it, and to override `onCleared` so it disposes it too. Calling dispose on an already-disposed or never-active disposable should be harmless. I still need to check how `disposable` is first initialised, because the first call now disposes it before anything has been subscribed.

In the search list builder, `listing` is one `SearchListPagingSource`, and `pagingSourceFactory = { listing }` keeps returning that instance. Paging 3 needs a new source after invalidation, so reusing one breaks refresh. I'll make `listing` a lambda that builds a new source on each call. I'll copy `searchKeyWord` into a local `keyWord` first, which keeps the documented promise that the keyword is fixed when the flow is created. A test should invalidate the source and check that a distinct instance comes back with the original keyword.